RegisterFragment no longer compiles against the current AuthFormFactory and shared-preferences API. The builder's parameter names and the config accessor have changed. The register screen should build its auth form sections and title from the stored auth config just as the other auth screens do.

RegisterFragment calls AuthFormFactory.buildSections with named arguments authEvent, parentView, stringProvider and prefDataSource. It reads the stored config through sharedPrefDataSource.appConfig(). The factory and the data source have been renamed. The other auth screens, such as ChangePasswordFragment, AccountFragment and DeviceLimitFragment, now pass appName, form, textHandler and preferences, and ChangePasswordFragment reads the config with getAuthConfig(). This fragment still uses the old names, so it breaks the build.

I am keeping this to a rename. The event key, the container view, the string provider, the preferences and resources are the same objects as before. Only the argument labels and the accessor name change. The behaviour after the call stays the same: the title shows whenever config data is non-empty, and the subtitle shows only when it is non-blank. The null-safe chain still skips all of that when the view model, the data source or the data is null. I should still check that getAuthConfig() returns the same shape with a data map. A test should confirm that registration sections still render for FORM_EVENT_KEY and that the title visibility follows the stored config.